When the gallery tabs live inside the home screen's pager, tapping a photo or video opens the viewer through the activity's top-level fragment manager. The viewer should open in the fragment manager that owns the gallery. The aim is for navigation and back handling to follow the nesting, including after the activity is recreated.

At the moment GalleryAdapter's gotoImageViewer and openVideo take their FragmentManager from activity.getSupportFragmentManager(). HomeFragment, meanwhile, now builds its TabsPagerAdapter on getChildFragmentManager(), so the gallery fragments become children of the home fragment. Adding the viewer to the activity's manager would put it outside that hierarchy. Its lifecycle and back stack would then no longer line up with the fragment that launched it.

I am switching both methods to fragment.getParentFragmentManager(). This resolves to the manager that actually hosts the gallery, and nothing has to assume a fixed level. StoryItemAdapter needs the same change. I also need to confirm that the adapter's fragment field is always set before these methods run. The tests have to find viewer fragments nested under child managers, so lookups by tag should search recursively rather than only in the activity's manager. A test should check that the image and video viewers open and then close on home-up, including after recreation.